The video preview screen's code casts the view binding to GlActivityVideoPreviewBinding every time it touches a view. That covers the layout setup, thumbnail loading, every publish button listener, the compose progress callbacks and the compression observer. The repetition buries the actual logic and makes each line long and noisy. The compression call also wraps a plain bitrate literal in a pointless int cast. Please tidy the activity so views are reached through the binding directly and the redundant cast is gone. Behaviour must stay exactly the same: same views, same listeners, same text, same compression parameters.

The activity extends BaseMvvmActivity and supplies GlActivityVideoPreviewBinding as its generic type argument. Despite that, every view access goes through an explicit cast, written as ((GlActivityVideoPreviewBinding)binding).someView. The pattern appears in the layout params applied to flLayout in both orientation branches, the ivPlay click handler, and the Glide load into videoThumb. It also appears in the listeners on oneKeyPublishTv, tiktokPublish, quickSnapPublish, wxPublish and momentPublish. The compose callbacks (progress, completed, canceled, failed) and the SiliCompressor observer's onSuccess and onFailure use it too. Separately, the compressVideo call passes its bitrate as (int) (800000). That expression is already an int literal, so the cast does nothing.

The cast is only needed if the binding field in the base class is declared with a general type, such as ViewDataBinding or ViewBinding, instead of the type parameter. No other file is changing, so dropping the casts only compiles if the base class already declares binding as the generic type. The likely history is that the casts were written before the base class was made generic, or out of habit. Before relying on that, I will confirm that binding really is declared with the type parameter in BaseMvvmActivity. If it were not, the fix would belong in the base class, and I am deliberately not touching that here.

I could introduce a local variable or a typed getter in this activity, but that adds a second name for the same object. Using the inherited field directly, now that its static type is already correct, is the smallest and most uniform change. Every site reads the same way and nothing new is introduced. The literal cast simply goes away, because 800000 is well within int range and the parameter receives the same value.

The lambdas need a little care. The runOnUiThread blocks inside the composer listener and the CommonObserver callbacks capture binding through the enclosing activity instance, just as they did with the cast. Removing a compile-time cast changes nothing about when or on which thread the field is read. Posting view updates to the UI thread stays as it is, as do the login checks in the publish listeners, the Douyin API creation before sharing, and the Kuaishou validateApp guard. Visibility values also stay the same: INVISIBLE for the progress bar, GONE for the grey thumb overlay, VISIBLE for the multi-platform views and exportTv. The resource strings and the hard-coded failure message stay unchanged.

Nothing else in the file needs adjusting beyond replacing each cast occurrence. The GlActivityVideoPreviewBinding import is probably still needed for the class declaration's type argument, so I will leave it. If a build warning flags it as unused, I will check. I will also search the activity for any remaining cast of binding so that no mixed style is left behind.

A test here is about behaviour staying the same, not about new behaviour. The activity should still compile, with the generic type doing the work the casts did. A simple instrumentation or Robolectric check should confirm a few things. Tapping ivPlay hides it and starts playback. On compose success, resultTv shows the saved string and the publish section becomes visible. On failure, resultTv shows the failure string and the progress bar becomes invisible. It is also worth asserting that compressVideo is still called with 800000 as the bitrate, so the literal cleanup provably changes nothing.